The onboarding state types are hard to follow. `createRequest` on `OnboardingState` returns a type whose name and package are unclear and unrelated to navigation, and the class's serialization marker is an unclear annotation. Both should use a clearly named navigation-request type and the standard kotlinx serialization annotation, with no change in behaviour.

Right now `OnboardingState` carries an unclear annotation, `Ce.g_2`, and declares `createRequest(User, String, String, Boolean)` as returning `L1_2`, which is imported from an internal measurement package. Every subclass overrides that method with the same return type. These include `WithRennonex`, `SmartCheckout`, `SignupBridge` and `SignupRennonexBridge`, and the two bridges build the object directly from a URL, `false` and `null`. The code uses it as a navigation request, so I am typing it that way and marking the class with `@Serializable`. The lazy serializer stays as it is, still backed by `SerializerProvider4(14)`.

I can't change only the base class. Each override has to switch its return type at the same time or it stops compiling, so the subclasses move with it. While I'm there, I'll make their missing-field exception and JSON encoding calls readable too. The parameter list stays identical, including the nullable `isLogin`. Any callers that still name the old type probably need a look as well. A test should check that each state still serializes and deserializes, and that the returned URL and flags are unchanged, including the `bridgeId=null` query from the bridges.